The QR code value chooser activity does not line up with the libraries it depends on. It implements and calls things through short, unclear names (an injector interface, a subject type, a composite type, and single-letter methods for subscribe, emit and clear), and several of its imports point at packages where the project's helpers probably no longer live. The screen should be written against the real Dagger Android and RxJava APIs and the project's current helper packages. It should behave exactly as before, read clearly, and match the other activities getting the same treatment.

Right now the activity implements `mz.vz0.b` and overrides `x()` to return the `DispatchingAndroidInjector`. It calls `mz.vz0.a.a(this)` before `super.onCreate`. Its output is a `mz.d21.a<ChooserCommand>` built with `n1()`, its disposables are a `mz.g11.b`, and it subscribes, emits and clears through `M0`, `c` and `e`. Going by how they are used, these match `HasAndroidInjector`, `androidInjector()`, `AndroidInjection.inject`, a `BehaviorSubject` from `create()`, `CompositeDisposable`, `subscribe`, `onNext` and `clear`. The names themselves are unclear and tell a reader nothing. The imports for `plusAssign`, `LogUtil`, `gone` and `visible` also point at `mz.disposables`, `mz.log` and `mz.views`, and I expect those paths to be wrong now.

My plan is a like-for-like swap. I keep every call in the same place, so the existing ordering comments still hold. Injection stays before `super.onCreate`. The presenter subscription is made before `interactor.start()` and `presenter.start()`, and `Started` is sent last. In `onDestroy`, `presenter.stop()` still comes before the disposables are cleared. I also keep `clear()` rather than switching to `dispose()`. The composite comes lazily from `rxProvider.getNewCompositeDisposableInstance()`, and changing to dispose would be a behavior change outside this task. I spell the Rx and Dagger types fully qualified in the body, as the sibling editor, partner and update-app activities now do, so the screens stay consistent.

A few things need checking. `ChooserView` declares `output`, and its declared type has to accept a `BehaviorSubject<ChooserCommand>`. `RxProvider.getNewCompositeDisposableInstance()` has to return `io.reactivex.disposables.CompositeDisposable`, or the typed lazy property will not compile. `BaseActivity` and the DI setup have to work with `dagger.android.HasAndroidInjector`. For the helpers, `plusAssign` comes from `io.reactivex.rxkotlin` and `LogUtil` from `mz.logging`. `gone` comes from `mz.dd` and `visible` from `mz.viewext`. It is odd that these two extensions sit in different packages, so I need to confirm both really exist there before relying on them.

On edge cases: I treat the old subject as behavior-style, so a late subscriber to `output` would still get the last command, such as `Started`. That matches `BehaviorSubject`, though it does not matter for the interactor and presenter, because they start listening before `Started` goes out. The card-group callback is rebuilt on every render and now emits `PixOptionSelected` through `onNext`. `onBackClicked` emits `BackClicked` the same way.

A test should pin down the command order and the teardown. After creation, `output` should hold `Started` as its latest value, and nothing should have been emitted before the presenter subscription existed. A view model pushed through `presenter.output` should rebind `pixCardGroup`. Choosing an option should emit `PixOptionSelected`, and a back click should emit `BackClicked`. After `onDestroy`, a view model pushed through the presenter output should no longer reach `render`.